The live (non-simulated) connection to the dongle doesn't work. When a session starts, the reader is given no input or output, so nothing is ever read from or written to the dongle. The dongle's serial link is bridged to a local TCP port, and the caller passes that port as the service to connect. Several message-type checks also compare against the same byte, so only the first branch can ever run. Live sessions should exchange frames with the dongle and react to each message type. A failed connection should report error 402 and leave the library ready for another connect.

Right now the start path in LiveProtocol stops any previous reader, then builds a new ReaderThread with null for both streams. It goes on to send a 9-byte request, which cannot work. The service number handed to ClientController.start is stored but never used to open anything. I'll open a TCP socket to the local port given by ClientController.INSTANCE.service and pass its input and output streams to the reader. The ReaderThread constructor currently discards its stream arguments, so it has to be changed to keep them.

If the socket cannot be opened, for example because nothing is listening, the constructor throws. In that case I report 402 through the callback, call ClientController.initServices so the timeout is cancelled and the scheduler and sync state are fresh, and return before any request is built. I prefer this to letting the exception escape, because the reader is to treat a lost link as 402 followed by a reset of the same state. Connect-time failure should look the same to users.

The message handling is the second problem. In both the acknowledged and error paths, every else-if compares the type against 0x11, the same byte as the first test. That makes the later branches dead code. They should test 0x12, 0x13 and 0x14, so the reset, the error-413/412 reports and the pause toggle can run. The request that carries a type sends 0x11 as its third byte; it should be 0x03. When the pause branch first sets paused, it calls pauseSession. I'm switching that to refreshIfNeeded, probably because the dongle's pause reply should trigger a refresh rather than a second pause. I still need to check that refreshIfNeeded exists on the callback with that meaning.

A test should cover two cases. First, connecting with no listener on the port yields exactly one 402 and a later connect still works. Second, with a local server socket standing in for the dongle, the start request arrives on the socket, and replies of types 0x12, 0x13 and 0x14 reach their distinct callbacks instead of falling through.